In the system message list, accepting or rejecting a request updates the wrong row if the list is scrolled before the server answers. The recycled row's current message gets the action applied and redrawn, and the real message stays unchanged. Also, reused rows can stay tappable on the photo and intent text. Responses should update only the message they were sent for.

ChangeStatusCallback is a non-static inner class, and its onSuccess reads the holder's fields when the response arrives. It checks pendingActionType, sets that action type on attachment, and calls bind(attachment). A RecyclerView holder gets reused. If the user scrolls while the request is in flight, attachment and pendingActionType can belong to a different message by then. The wrong message gets marked accepted or rejected, and the right one never changes. The fix is to capture attachment and pendingActionType as fields of the callback when it is created, which happens when the request is sent. On success I set the captured action type on the captured attachment, so the model stays correct even off screen. I rebind only if the holder still shows that same attachment, compared by reference. Otherwise the update appears the next time that message is bound.

Separately, the reset block at the top of bind clears ivAvatar, tvTips and itemView clickability but not ivPhoto or tvIntent. A reused row could therefore keep listeners from an earlier bind, so I clear those two as well. A test should send a request, rebind the holder to another attachment, deliver a success result, and check two things: the original attachment has the new action type, and the new one is untouched and not rebound. It should also check that a non-zero ret changes nothing.